When a user exchanges points for physical goods, the confirm screen shows a delivery address (name, phone, street), but the order sent to the server does not reliably carry that address. It can go out with no address or with details left over from an earlier normal checkout, so goods may be shipped wrongly or not at all. The order for an integral goods exchange should carry exactly the recipient, phone, address id, street address, city and coordinates shown on the confirm screen, with home delivery as the send type.

In `IntegralExchangeConfirmActivity`, `payIntegralExchangeGoods` builds the order with `confirmOrderModel.createConfirmOrderData(shopInfo, null, "integralPay")` and submits it. The activity keeps its own fields for the chosen address: `addressId`, `consigneeAddress`, `consigneeName`, `consigneePhone`, `cityCode`, `lat`, `lon`, plus the pickup fields `mentionId`, `mentionName`, `mentionPhone`, `mentionMoblie`. None of these is passed into order creation, so the shown address never reaches the order body.

The likely cause is that `createConfirmOrderData` reads address and delivery details from shared state held by `ConfirmOrderUtils`, which the regular cart checkout fills in before building its order. The integral flow never fills that state in. So the order picks up whatever is already there: nothing on a fresh start, or a stale address from a previous normal purchase. That second case is the worse one, because it looks valid.

I could give `createConfirmOrderData` extra address parameters. But that model is shared with the normal checkout, and widening its signature touches every caller for one flow's benefit. The path the code already offers is to call `ConfirmOrderUtils.getInstance().shopInfo(...)` with the activity's own fields just before creating the order, the same way the cart flow probably does. That also overwrites any stale state at the moment it matters. I pass `null` for the arguments the integral flow has no value for and `0` for the numeric slot. I still need to check which order field each argument feeds and what `0` means there, so the request ends up with home delivery and not self-pickup.

Edge cases: the address returned by the server may not be marked default (`isDefault` 0), yet the confirm screen still shows it, and the order must use that same one. The address id comes from the entry's `serviceData`, not a plain id field, so I have to confirm that `addressId` holds that value. Coordinates and city code come as strings and should pass through unchanged.

The test should run the whole flow against the mock server. It opens the goods detail for a points-priced item and waits for the user's points to load. It taps exchange, starts the confirm activity the app launches, and waits until the address text is on screen. Then it confirms and waits for the success toast. After that it reads the last POST to `/ods/orders` and asserts that the body contains `address`, `addressName`, `addressPhone`, an `addressId` equal to the `serviceData` value, and `sendType` 1. That pins the order to the address the user actually saw.